On screens built on BaseActivity3, asking for the loading overlay through getLoadingMaster() gives back an overlay that never shows up. Nothing attaches it to the screen. Any activity that calls getLoadingMaster() should get an overlay that actually covers the screen's content, with no extra setup needed in each activity.

Right now getLoadingMaster() lazily builds a LoadingMaster with the activity as context and keeps it in the field. A new view does nothing until it has a parent in the window, though, and nothing here gives it one. So showing or hiding it has no visible effect. I'll fix this in the same place the overlay is created, by calling addContentView with MATCH_PARENT width and height. That lays it over whatever setContentView already put in the content frame. I'm not making each subclass attach it, because that is easy to forget and the lazy getter already runs exactly once.

One edge case: if getLoadingMaster() runs before setContentView, the overlay is probably added first and then replaced or covered. The order in which subclasses make this call still needs a look. A test should check that after getLoadingMaster() the overlay has a parent, fills the content area, and is attached only once across repeated calls.